Several order screens misbehave at the edges. After the dispatch screen ends, for example because the session expired and the user was sent to log in, its two-minute "still waiting" prompt can still appear later. An empty "my orders" list can break when the user pulls for the next page, because that answer carries no page count. Lists can break if scrolled while a refresh is pending. On order details, the driver's phone icon should call the driver even before the driver's record has loaded. Rating a driver the server does not know should show the server's message, not leave a blocked, loading screen. These paths need regression tests.

The order tests only cover the happy paths. The dispatch test books a trip, holds the server lock, lets 125000 ms pass, and checks that a shown dialog carries the drunking_hint text in text_popwindows_content. That check reads the hint through the dispatch activity, so I can't reuse it once that screen is gone. I'll move it into a static prompted() helper that reads the string through RuntimeEnvironment.getApplication(). Then the same check works whether the activity is alive or destroyed.

For the lifecycle case I need to control the activity myself. So I'll build DistributeActivity with Robolectric.buildActivity and an ActivityController, passing it the book() intent. I wait until loading ends, then call server.reset() so the next poll finds the session gone and sends the user to login. Letting 22000 ms pass should reach that poll, and I wait for isFinishing(). Then I drive pause, stop and destroy, and let the full 125000 ms pass. prompted() must be false. If the screen's timer is never cancelled, it would probably still fire and show the dialog over the next screen, which is what this test should catch. Robolectric and ActivityController join the imports.

In the "my orders" flow I'll add a pull for the next page on the still-empty list, right after the first empty refresh. Its answer carries no page count. If the app reads that count without checking, it probably breaks there, so the test waits for loading to finish and carries on. I also want the "scrolled while a refresh is pending" case. I'll hold the server lock, start a pull-to-refresh, and scroll the list by its height before releasing. Afterwards the list must settle at 11 rows with loading done. I'll apply the same pattern to the driver-comments list: a pull-down refresh while scrolling, then wait for 11 rows. Both lists probably share the same pull-list code, so covering both guards against a fix in only one place.

On order details I'll move the phone-icon check ahead of the driver record. I'll hold the server lock while opening OrderDetailsActivity from the list and clicking driver_phone_icon. I expect an ACTION_CALL intent to "tel:" plus DRIVER even though the record hasn't arrived. The number should come from what the screen already knows, probably the order, not the fetched driver details. The old click after loading then goes away. The detail-field checks and the driver_details click stay as they are.

For comments, I'll open CommentDriverActivity for phone 13900000009, give it four stars and a short text, and submit. Once loading ends, the toast should read "司机不存在". That pins down that an error reply reaches the user and clears the loading state, and doesn't leave the screen stuck.

Other tests in this batch follow the same style, using a controller where the lifecycle matters. So these additions fit the helpers in AppTest: waitFor, passTime, pull, loading, toast and start. I still need to check that server.reset() really makes the next poll answer with a login redirect. I also need to check that the fake server's empty next-page answer actually omits the page count. Otherwise these tests won't reach the paths they are meant to cover.